The image preview activity has methods whose names have nothing to do with what they do. The method that supplies the layout resource is called onUpdateCheck. The method that wires up the save button is called dispatchDestroy. The method that returns the URI of the image on the current page is called dispatchResume. These names suggest lifecycle or update behaviour that does not exist, which confuses anyone reading or extending the class. The methods should have names that describe what they do, and behaviour must stay exactly the same.

In PreviewImageActivity, onCreate calls setContentView(onUpdateCheck()), but onUpdateCheck only returns R.layout.activity_preview_image. Near the end of onCreate, a comment says the save button handler is being installed, and then it calls dispatchDestroy, which really just sets an OnClickListener on btn_save. Inside that click handler, dispatchResume is called to get the current page's URI. dispatchResume casts the adapter's current item view to ZPhotoView and returns its getUri(). The names look like lifecycle hooks or an update check, so a reader could easily think these methods run on destroy or resume. That misleads anyone working on the code.

The fix is a pure rename: getLayoutId, initSaveButton and getCurrentImageUri, with every call site updated. I keep the existing visibility of each method: package-private int, package-private void, and protected String. The logic stays as it is, including the unchecked cast to ZPhotoView.

dispatchResume is protected, so a subclass might override or call it. I still need to search the project for subclasses of PreviewImageActivity and any outside callers, because a rename there would break the build or quietly stop an override from taking effect. I also need to confirm that BaseActivity has no methods with these new names that the renamed ones would now clash with or accidentally override. Behaviour does not change, so no new test is needed. If a test exists, it should check that the activity inflates its layout and that tapping save still resolves the current image URI.